Drop the leftover "// @@ <module>: add members above this line" marker comments from the user repository, the remote data source and the HTTP API interface. They look like scaffolding insertion points. They now sit in the middle of finished code, and they confuse readers about where new members belong.

UserRepository has paired marker comments such as "// @@ home", "// @@ channel", "// @@ terminal", "// @@ trans", "// @@ callback" and "// @@ sales". Each says "add members above this line", and they sit between method groups and at the end of the class. RemoteDataSource has the same pairs. HttpApi has single markers between its endpoint groups plus the trailing callback/sales pair. None of them affects behaviour. They probably served some code-insertion step that nobody uses any more, and the paired ones are already misleading: "home" and "channel" sit together, so the "home" marker no longer marks where the home members end.

I delete every marker in all three files rather than fixing their positions. Keeping some would leave the same stale convention in place. I also drop the blank line before the closing brace where the trailing pair stood. Method bodies and signatures stay exactly as they are. Before removing the markers, I still need to check that no script or tool in the project searches for these strings. No test is needed beyond a clean compile.